EventBus actions across the app are raw integers (1 through 5), and senders and listeners have to agree on their meaning by convention. CircleFragment tests for `info.action == 4`. The goal is for every poster and handler to refer to each event by a shared, readable name, so the meanings stay consistent and cannot drift apart silently.

Right now CircleFragment's callback compares `info.action` with the literal 4. It then casts `info.obj` to int for the unread count. AllNewstCircleListFragment is the sender: it posts `new EventInfo(4)` with the status in obj. Nothing except these matching bare numbers ties the two together. Other pairs work the same way: 1 means user info changed, 2 is an idol rank change, 3 is an activity rank change, and 5 means a circle changed. A mistyped number would compile and simply never fire. I'm putting named constants in StateConstant and swapping the literals for them everywhere, in senders and receivers both. I prefer that to an enum because EventInfo takes an int action, and `case` labels in TypedCircleListFragment's switch need compile-time constants.

The constant values must stay exactly as they are now, so current dispatch is unchanged. Here that means MSG_ACTION_CIRCLE_NOTIFY has to equal 4. I'm leaving the unchecked `(int) info.obj` cast alone. Any other places that still post raw numbers need a look. A test could post a circle-notify event with an Integer and confirm the badge count updates.